When something on the main screen is shown and then quickly hidden, or the other way round, the show and hide animations overlap and fight over the same view. The view can end up flickering or resting in the wrong position. Rapid toggles should always settle on the last requested state.

In MainActivity, one block builds a fresh AnimatorSet into showAnimator, with a translationY animation from 100F to 0F. Another block builds hideAnimator, going from 0F to 100F. Each one only replaces its own field. Neither looks at the opposite animator, so if a hide starts while the show is still running, both sets keep driving translationY on the same target. Whichever finishes last wins. That can be the stale one, and the view jumps in between.

The smallest fix is to have each path cancel the other animator when it exists and is running, just before it creates its own set. I'm not touching the existing interpolator or duration setup. Cancelling fires onAnimationCancel and onAnimationEnd. Any listeners attached to these sets still need a look, so that an end callback from the cancelled animation doesn't undo visibility or state that the new one is setting. A test should toggle show and hide in quick succession and assert that the final translationY and visibility match the last call.